Fragments across the app drive the shared StateLayout by passing bare integers 0 to 3 to setState. Nobody reading a call like setState(3) can tell whether it means loading, retry, content or empty without opening StateLayout, and the scattered explanatory comments drift. I want every call to name the state it selects, with runtime behaviour unchanged, so the code reads clearly and mistakes are easier to spot.

In this fragment, emptyView starts at 0 (loading) when it is set up. It moves to 2 (state hidden, content shown) whenever a topics model arrives. When the topic list is still empty, it goes to 3 for a result of "200" and to 1 for any other result. A tap on error_container while no topics are held resets it to 0 and calls requestTopics(true). That meaning lives only in comments. I'll use the named constants on StateLayout: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2 and SHOW_EMPTY for 3. A per-fragment enum or local constants would scatter the mapping again, and the values belong to the view that interprets them.

This is a pure rename, so each replacement has to keep the integer it replaces. That includes call sites in other fragments where the pairing looks surprising, such as a showLoading that passes 3. Rewriting those here would mix a behaviour change into a readability change, so they keep their current values, named. The same swap is needed in every other caller of setState. A test should check that each constant equals its old integer and that this fragment still lands in the same state for each result code and an empty list.